After leaving the TV guide and coming back, refreshes from the init service no longer reach the guide. Meanwhile the service keeps calling the destroyed view's listener. Separately, the background pass that fetches missing playbills can crash or skip channels when a genre change or refresh clears or replaces the channel list mid-run. The recreated guide should receive refreshes again, and the fetch should be robust to list changes.

Today onDestroyView nulls the fragment's own onRefresh field but leaves InitService holding the old reference. Two things follow. The service keeps calling back into a fragment whose view is gone. And when the view is recreated, the registration guarded by InitService.isRun passes the now-null field, so the new view never hears from the service. The fix is to leave the field alone and unregister from the service instead. I only clear InitService's listener if it is still ours, because another fragment may have registered in the meantime and I must not knock it out. The comment at the registration site needs updating to match.

The playbill worker runs on its own thread and walks mChannels by index, calling size() and get(i). The main thread clears or replaces that list on a genre change or refresh. The worker can then hit an out-of-range index or mix channels from two lists. I take a snapshot copy on the main thread, inside the posted Runnable, before starting the thread, and iterate that. Copying inside the worker would still race. The snapshot may be stale, but stale channels only cost wasted requests, not crashes.

A test should navigate away and back, then assert that InitService.onRefreshListener is non-null and is the same object as the recreated guide's onRefresh.